Several band features misbehave. A requested sleep date is ignored: the night read is always the one before today. The temperature history drops the newest reading when full instead of the oldest. Disconnecting wipes the stored settings in a way older Android versions don't support, then reconnects the band instead of staying disconnected. Setting the sedentary reminder never reaches the band. One placeholder record is built but left out of its response. A database cursor is left open. I want each to behave as its name says, because users see wrong sleep nights, lost readings and a band that will not let go.

Sleep data has the most logic. Today the window is built from `date`, a map of the current date's parts, and the other edge comes from `DateUtils.getCalendars(-1)`, which is now minus a day. So whatever date the caller asks for, probably passed in as `dataForMethods` in yyyy-MM-dd form, the window is always last night. I'll take year, month and day from `dataForMethods`, build `currentDate` at 12:00 as before, and get the other edge by parsing that string with `Timestamp.valueOf` into a Calendar and stepping back one day. The misleadingly named `tomorrowDate` then uses `calendar.get(Calendar.YEAR)` instead of the requested year. On January 1st the previous evening falls in the prior year, and the old string mixed the new year with December 31st. With that, `getCalendars` has no callers, so it goes from DateUtils.

The temperature history has a plain off-by-end mistake. When the stored array holds more than 7 entries, it removes `array.length() - 1`, the most recent reading, and then appends. The comment says as much, which makes it read like the intended design, but it means the history stops moving forward and keeps overwriting its last slot. Removing index 0 keeps a rolling window of 8 with the oldest reading leaving first. I'll correct the comment as well.

`disconnectDevice` has two problems. `deleteSharedPreferences` needs API 24, as its own comment notes, so on older devices the call fails. Clearing the "adriano_wearable" file through `getSharedPreferences(...).edit().clear().apply()` gives the same empty state on any level. It then calls `SDKTools.mService.connect2(mac)`. That only avoided reconnecting because `connect2` skipped the reconnect when the link to that mac was up. `connect2` now always reconnects for a non-empty mac, so I'll call the service's `disconnect()` directly, which has to become public. Calling it a second time must stay harmless. Its early return on a null gatt suggests it is, but I need to confirm it doesn't reconnect when no link is up.

`setSedentary` stores the new 15-minute step count and only then calls `SendData.setSendBeforeValue` with what it reads back. That probably records the new value where it wants the previous one, and no command is ever sent to the band. I'll move the `setSendBeforeValue` call before the store so it sees the old value, then send `SendData.getSetLongSitValue()` through `commandPoolWrite`. The rounding down to 15-minute steps stays, so 50 minutes still becomes 3 and reads back as 45.

Two smaller fixes. The placeholder object with `distanceUnit`, `hearthRate` and `bloodPressure` is filled but never added to `array`, so the response lacks it. In the sleep query's else branch the cursor `c` may be non-null but empty, and it is never closed. I'll close it there with a null guard.

Tests should cover these points. Nine temperature readings should leave eight, the newest returned by `startTemperature` and the second-newest at index 1. Sleep records placed two nights back and one day back, queried with yesterday's `dateForData`, should come back under yesterday's date with the right light, deep and total durations. Disconnecting twice, then waiting, should still report connectionState 0. Setting sedentary to 50 should return 45 and the band should actually receive a setting with time 3.